On the pad page for counting by bag, the "今日已产" line for the day does not stay correct. Each refresh adds the current, unsent rows to the cached day total and then saves that sum. The next refresh adds the same rows again. A revoke also does not bring the figure back down. The wanted result is that the line always shows the bags and weight already submitted today plus what is keyed now. That total should stay right through revokes and further refreshes, and it should carry on from the new base after a submit. The operators rely on this figure.

Today `refreshCurPs` reads the cached day total from `jdycPsStr` and `jdycZlStr` and adds the `fpqty` and `fweight` of every current row. It formats the bag count to one decimal and the weight to two, and shows them in `ycTv`. It then writes those rounded sums back into the same cache keys. The cache is therefore treated both as "what was sent before" and as "what is on screen now". After keying 5 bags the cache already holds 5. Any later refresh adds the 5 live bags again. That might come from keying another row, a revoke, or anything else that calls the method. A revoke lowers the rows, but the inflated base stays.

I want the cache to hold only what has really left the device. `refreshCurPs` should keep computing cache plus rows for display, and it should keep stamping `lastTime` so the 4-hour staleness window still restarts. It should stop writing the totals. The write should move to `updateDetailState` in the `type == 2` branch, which handles a full submit. There the sent details are deleted and every row is zeroed before the plan is refetched. Writing the formatted `ycPs`/`ycZl` at that point adds exactly the submitted amounts to the base once. That only holds if those values still carry the last displayed sum when this branch runs, so I need to check where they are kept and when they are updated.

I could instead keep writing in the refresh and subtract the previous rows, or rebuild the total from the DAO. Both would need to track what was added before, and sent details are deleted, so they cannot be summed later. Writing on submit is the smaller and more direct change. The partial path, `type == 1`, only flags details and does not reset rows, so I leave it alone. The doc comment and the inline comment in both methods need updating to say where the cache is now written.

The test should open the pad from menu 619 and choose the second table ("2号案台"). It should check that an empty submit gives "无数据可提交!". Then it keys 5 bags of legs (8 kg each) and expects "今日已产  5.0袋  40.00kg". Adding 2 bags of wings brings it to 7.0 bags and 52.00 kg. Revoking the wings and confirming should give "撤销成功!" and return the line to 5.0 bags and 40.00 kg. A submit should send one detail line for 鸡腿 with 5.0 bags and 40.0 kg and leave no detail records. Keying 1 more bag afterwards must read 6.0 bags and 48.00 kg, which shows the base kept the submitted amount without doubling it.